When the recharge screen loads and there are no recharge presents to choose from, tapping submit should do nothing: no payment request and no recharge record. Right now this case is not checked, so a crash or a stray request there could go unnoticed.

The existing test for an unpaid recharge logs in and goes straight to the 300 recharge, checking for the "支付失败" toast and the recharge records. Nothing covers the screen when the server returns an empty rechargePresents list. In that state submit has nothing selected, and it probably either dereferences a missing present or sends a request with no amount. I need to confirm in WalletRechargeActivity that the submit handler returns early when no present is selected.

I am adding the check inside the same test, not writing a new one, because the test already asserts on rechargeRecords afterward. A request sent from the empty screen would then show up there. I save the server's presents and replace them with an empty JSONArray. Then I start the activity and wait until presents is non-null, so the load has finished, and click btn_submit. Finally I restore the presents before the normal 300 flow runs. The test fixes two things: the click must not crash, and it must not add anything to the records the later assertions read.